The printer settings dialog gives no way to see what the printer sent back. After a test print or a change of print method, the user cannot tell whether the printer accepted the command, rejected it, or said nothing. The wanted outcome is that the dialog shows the last line received from the printer, so people can diagnose connection and configuration problems without guessing or resorting to external tools.

The binding for the printer settings screen maps 27 view ids to slots 1 through 27, with the ScrollView root in slot 0. It sizes its bindings array by passing 28 to ViewDataBinding.interface__2, one above the highest slot. The private constructor then hands the resolved views to the DialogFormBinding superclass by position. The layout is getting a TextView with id printer_response, so the binding has to resolve it too. I give it the next free slot, 28, and raise the count to 29. If I skipped the count, index 28 would fall outside the array and binding would fail.

I could thread the view through the superclass constructor like the others. That constructor is positional, though, and its own comment warns that arguments sharing a type can be swapped and still compile. Adding one more TextView parameter makes that risk worse, and every other subclass would have to change. So DialogFormBinding gets a plain, non-final printerResponse field. This binding assigns it right after the super call, and binding classes that do not set it leave it null. Code that writes the response text should probably null-check it or only run on this screen; the callers still need a look. The class comment and the count comment must say 28 ids and 29. A test should inflate the layout and check that printerResponse is the printer_response view, and that cardScrollView is still the root.